The "back" command decides on its own whether it is returning from another app, separately from the status message that says "another app is in front (back returns)". The two can disagree. Back should return from another app exactly when that message would show.

Right now the command dispatcher calls d.comeBack() when d.inFront is set, the screen is on, and the device is neither locked nor at home. That is a hand-copied guess at what away() reports. away() decides by order: d.top !== d.activity gives null, then locked, then home, then inFront, plus whatever checks come before. Any state that one side weighs and the other does not breaks the promise that "back returns". For example, when d.top !== d.activity, away() says nothing is in the way, yet the old test would still bring the app back.

I'll compare the result of away() with the exact message instead. I'll move that message into a companion constant, OTHER_APP, so the two cannot drift apart through a typo. I'm keeping the message text the same, because people read it. A test should cover three cases. With another app in front, back returns to the app. When away() reports something else, such as the keyguard or the home screen while inFront is still set, back prints that message and does not come back. When away() reports nothing, back goes to the app's own back handling.